Every BSL implementation class that fetches a service from the process, or registers a resource with it, has to cast the returned Object by hand. That is noisy and a wrong cast is only caught at runtime. Callers should get the requested type back directly, with the compiler checking it.

Today the administration server constructor calls bslProcess.getService(IV8AdminExecutorServiceProvider.class) and casts the result to IV8AdminExecutorServiceProvider. The cast is needed because getService hands back an untyped object even though the caller already passes the class it wants. The same pattern appears for the QR generator, SSH, CRL, SMTP, XPath, secret and SSH options code. registerResource has the same problem: SqlConnectionBslImpl casts its return value back to SqlConnection.

I am making getService generic, so it takes Class<T> and returns T, and making registerResource return the type of its argument. The alternative the code itself suggests is a typed helper in each Bsl class, which would only spread the casts around. Once the signatures change, the explicit casts are redundant and I remove them at every call site. The var declarations in the SSH classes then infer the right interface type. The IBslProcess implementations and any mocks probably need updating to the generic signatures too. A compile-level check is enough here, together with a test that getService returns the registered instance unchanged.